The listener classes behind the customization screen use meaningless parameter names such as activity2, i, j and userSetup2. That makes the click handlers and the setup-submit task hard to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

PlanItemClickListener takes a RenhCustomizationActivity named activity2 and stores it in the activity field. Its onItemClick receives the row index as i and the row id as j. It copies i into activity.planIndex and calls gk_layout_refresh. The comment already says "tapped row position", so the name i only hides meaning the reader then has to rebuild. I will rename them to activity, position and id, matching the parameter names Android's OnItemClickListener documents. Constructor parameters that shadow the field are fine in Java because the assignment uses this.activity.

The Cycle, Sport and Strength item listeners need the same change, and so does RemainDaysConfirmListener's constructor. SubmitSetupTask gets userSetup for its constructor argument, and updataId plus message for netErr and onPostExecute. That keeps the overrides consistent with how the base class probably names them, which is worth a quick check. Only names change, so the logic stays identical. A test that taps a row and checks planIndex and the refresh call should still pass unchanged.